`writeVarint` loses data on negative ints. It writes them as a single byte, keeping only the low eight bits, so a value like -1 cannot be read back. The method's own comment admits this. Negative values should be encoded with the full-width form, so every int survives a write and read round trip without silent truncation.

Right now each size branch in `writeVarint` tests only an upper bound (`value <= 0x007f`, `<= 0x00003fff`, and so on). Any negative int satisfies the first test. It is then masked with `0x00ff` and stored as one byte, so the sign and upper bits vanish and the return length is 1. The cause is that signed comparison treats negatives as "small".

I'll add a `value >= 0` guard to each of the four bounded branches. Negatives then skip all of them and reach the last branch, which the updated doc comment calls the five-byte form. I could have rewritten the checks as unsigned comparisons, but explicit guards keep each branch's masking and header arithmetic exactly as it is and make the intent obvious. The 4-byte comment about adding `0xE0` still holds, since it only applies to non-negative values up to `0x0fffffff`. I still need to check that the final branch writes all 32 bits of a negative value correctly and returns 5, and that the matching reader decodes that form back to the same signed int.

Tests should cover 0, `0x7f`, `0x80`, 300 (expecting 0x81 0x2C), each branch boundary, -1 and `Integer.MIN_VALUE`. They should assert the byte count and a lossless round trip.